Messages$RemoveGroupMemberRequest extends the message base class com.google.protobuf.t4_2 as a raw type. So the compiler cannot tie the message to its RemoveGroupMemberRequestBuilder. Builder and parse paths then need casts and give unchecked warnings. The class should declare its own message and builder types, like the other request messages.

Right now the class extends com.google.protobuf.t4_2 with no type arguments, even though it already imports app.proto.RemoveGroupMemberRequestBuilder. Its PARSER field is already typed as Parser<Messages$RemoveGroupMemberRequest>. Because the base class is raw, anything that comes back from the generic base, like the builder or default instance, is untyped. That probably forces casts at call sites and gives raw-type warnings. The fix is to give the superclass both arguments: the message class itself and RemoveGroupMemberRequestBuilder. The other request messages get the same pairing at the same time, except CreateGroupRequest and DeleteMessageRequest, whose second arguments are LoadMediaAttachment and SendMediaContinuation.

I am not adding casts at the callers, because that only hides the problem in one place. Typing the base class fixes it for every caller. The name t4_2 is unclear, so before I commit I still need to check its declared type parameters, their order and their bounds. I also need to check that RemoveGroupMemberRequestBuilder really fits the builder bound. A compile-level test should pin this down: it should build a request from newBuilder() and parse one, with no casts.